The dialogs call the shared widgets under inconsistent names. A TextLabel2 is placed with `addAt` in one dialog and with `layoutIn` in others. A radio group is selected with `setSelectedIndex` or `select`. Text-change listeners are attached through `addInputListener` or `addChangeListener`. Group listeners are removed with `removeListener`. Bookmark dialog should use the single consistent naming for these widget calls, matching the other dialogs, so the code is easier to read and maintain.

BookmarkDialog uses several calls that differ from the other dialogs. It places the empty separator label with `TextLabel2.addAt`. It restores the sort mode through `sortGroup.setSelectedIndex`. It registers and unregisters itself on `nameField` through `addInputListener` and `removeInputListener`, and it detaches from the sort group with `removeListener`. FieldDomainDialog, PivotFieldDialog2 and PivotSortTopDialog are moving to a common vocabulary: `added` for label placement, `selectIndex` for radio groups, `addTextListener`/`removeTextListener` for text fields, and `removeSelectionListener` for groups. I am bringing this dialog in line with them rather than keeping per-dialog aliases, because one name per operation is what keeps these widgets readable.

The changes are renames only. The arguments stay the same: the content panel with x and y for the label, the stored sort mode index for the group, and `this` as listener. I have to keep add and remove paired. `addListeners` and the cleanup code must both use the text-listener pair, or the dialog would leak a listener on `nameField`. The cleanup still guards `nameField` against null.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check that the widget classes expose the new names.

A check should confirm three things:
- Opening the dialog preselects the stored sort mode.
- Typing in the name field still fires the text callback.
- Closing the dialog detaches every listener.